The logout servlet stores the stylesheet it renders in a local called `localName`. The name suggests a host or locale name, so it misleads anyone reading the flow. It should read as the XSL file chosen for the response, matching clearer naming elsewhere in the servlets. Behaviour must not change.

Right now the logout handler sets `localName` to "locond.xsl" at the start. Inside the try block, once the logout path runs, it switches the value to "logout.xsl". The value is then passed to `wpuservlet.processOEMInfo` as the stylesheet argument, together with the XML built in `buffer`. Only the name is confusing. It hides the fact that the variable picks between two stylesheets. I'm renaming it `xslFile`, which is already the term `LogoServlet` uses for the same idea.

This is a pure rename, so I have to update the declaration, the reassignment and the call argument together. The default, the switch to "logout.xsl" and the exception handling stay exactly as they are. I'm doing the same kind of clarifying rename in sibling servlets at the same time. No new test is needed. The existing behaviour to keep is that a failed logout still renders locond.xsl and a successful one renders logout.xsl.